Fragments and activities obtain their view models through an unclear class, `f`, imported from `androidx.appcompat.app`, using an equally unclear method, `z`. That makes the view-model setup hard to read and hard to maintain. They should instead use the standard lifecycle provider API, with scoping left as it is.

Right now this fragment's onCreateView builds its BlogViewModel with `f(this, RepositoryViewModelFactory("norneToRepository", 0)).z(...)`. It builds EventDateViewModel with `f(this).z(...)`. The same pattern probably runs across many fragments and at least one activity, which passes `viewModelStore` as the owner. Nobody reading the code can tell what `f` and `z` are without digging, and the appcompat package is not where a view-model provider is expected to live. I'm switching to `androidx.lifecycle.ViewModelProvider` and `get`. They take the same arguments, owner plus optional factory, so I only swap the import and the names.

The owner stays `this` and the factory arguments stay the same. Scoping should therefore hold: the adapter and its observers still share one fragment-scoped instance. The Java callers keep their casts. Every other file that imports `f` has to change the same way. Once that's done, I still need to check whether anything else depends on `f`. A test should confirm that repeated `get` calls on the same owner return the same instance, and that the factory still runs.